On the hotel calendar screen, pressing submit before any day is picked should do nothing. It should not fail or hand back a result. Likewise, a calendar config response that is empty or cannot be parsed should not break the screen. Add a test that holds the submit behaviour in place.

Today the submit handler in CalendarActivity, when no range is selected, treats selectedDay as the check-in. It passes it straight to toDate and formats the following day as check-out. If the user taps submit before choosing any day, selectedDay is null, and that path probably throws. The fix is to return early when selectedDay is null. That leaves the activity open, with no result set.

The config response handler has the same kind of gap. map is only filled when the content is non-empty, and map.get("maxDate") is then called on it without a check. So a null map also needs an early return.

A guard is the least intrusive choice: it does not touch the range logic. In the existing HotelFindTest flow, after setup and settle, I click btn_submit first and assert that the shadow's result intent is null. Then the test carries on with tapDay as before.